The MS SQL direct-query connector still imports DataManager, DirectQueryOptionsUtils and ASqlDatabaseApi from the old com.ixdaro.vallarel.application packages. The runtime now publishes these types under io.vallarel.runtime, so the connector no longer compiles against it. It has to build and load alongside the other connectors again.

Today this file in the MS SQL connector pulls DataManager from com.ixdaro.vallarel.application.internal. It pulls DirectQueryOptionsUtils and ASqlDatabaseApi from com.ixdaro.vallarel.application.private_. The runtime has moved those classes under io.vallarel.runtime, with the same internal and private_ sub-structure. The new ASqlDatabaseApi still takes a DataManager in its constructor and still declares connectToDatabase, getManager and parseUrlToGetUsername. The factory interface that builds an API from a DataManager also lives in the new packages. So the fix is only a change of imports. The class bodies stay as they are. I considered keeping the old packages as forwarding shims, but that would leave two copies of ASqlDatabaseApi. The factory contract returns the new one, so a shim type would not satisfy it.

The connector's own package, com.ixdaro.vallarel.directquery.mssql.private_, stays the same, because the example refers to MsSqlDatabaseApi under that name. The same import switch is needed in the sibling connector files. That includes the one using SingleValueSqlAggregationFunction and the Transact-SQL manager that imports ASqlDatabaseManager and ASqlCompositeDatabaseHolder. I should search the rest of the tree for any remaining com.ixdaro.vallarel.application references. DirectQueryOptionsUtils probably kept its method signatures, but I need to confirm that. A test should check that the connector compiles. It should also check that the MS SQL API, obtained through the factory registry by its key, connects and lists tables.